Code outside QuizActivity cannot reach some of its state: the last-update timestamp, the current game mode, the quiz view model and the notice dialog are all private. Helper code elsewhere needs to read and drive them. TradeGameActivity has the same problem with its Gson instance, trade info and dialog. Make these members visible to that code without changing how either screen behaves.

Right now QuizActivity keeps lastUpdateTime, gameMode, quizViewModel and amazingDialog private. The dialog's callback already reads gameMode and calls toggleGameMode(), and the view model comes from Koin's viewModel() delegate. Any logic that lives outside the class, probably extension functions or helpers in separate files, cannot touch these members. TradeGameActivity has the same issue with gson, the lateinit tradeInfo and its amazingDialog, whose callback calls placeOrder(pendingOrderType).

The least invasive fix is to drop the private modifier and keep each declaration as it is: same type, same initial value, same lazy or viewModel delegate, same lateinit. Initialization timing stays the same. internal would be tighter, but I am matching what the neighbouring public members already do, such as placeABetParam, marketList and accountList. One risk is that outside code can now read tradeInfo before it is set, so I need to check whether any new callers touch it early. gameId stays private. Tests should confirm the dialog still toggles the mode and still places the order.